The media playback service is hard to read and maintain. It imports several Media3 classes under invented alias names, such as calling the session service base class by another name and the bitmap loaders by reworded names, and it casts the handler's player to a player interface or to the core player type at almost every use. Readers have to translate the aliases and wonder why the casts exist. I want the service to refer to Media3 types by their real names and to use the handler's player directly. Playback, session setup and progress tracking must behave exactly as before.

Today the service extends `SessionService`, which is just `androidx.media3.session.MediaSessionService` imported under an alias. The session's bitmap loader is built as `CachedBitmapLoader(SourceBitmapLoader(this))`, which is really `CacheBitmapLoader` wrapping `DataSourceBitmapLoader`. The handler's `player` is referenced in several places: the `canAdvertiseSession()` check in `onCreate`, adding the `CallbackListener` that keeps the session activity on the current item's screen, removing that listener in `onDestroy`, and reading `currentMediaItem` and calling `replaceMediaItem` in `updateSeenProgress`. Each of these first casts the player, either `as PlayerBase` (the common `Player` interface) or `as PlayerCore` (`ExoPlayer`).

The aliases add nothing. None of these names clash with another import in the file, so they only hide which Media3 class is meant. Anyone searching the codebase for `MediaSessionService` or `CacheBitmapLoader` will find this file only through its import lines. The casts look defensive, but every method called through them (`canAdvertiseSession`, `addListener`, `removeListener`, `currentMediaItem`, `replaceMediaItem`) belongs to the `Player` interface. If the handler's `player` is declared as `ExoPlayer` or `Player`, which I expect, the casts are redundant. The `as PlayerCore` casts are also odd because they narrow further than the calls need.

My plan is to import `MediaSessionService`, `DataSourceBitmapLoader` and `CacheBitmapLoader` under their real names, and to drop the `Player` and `ExoPlayer` alias imports once nothing uses them. Every call then goes straight to `getHandler().player` or `handler.player`. The other option would be to keep the casts and just rename the aliases to the real names. That would still leave casts that suggest the player's type is uncertain, and it is that uncertainty which makes the code confusing.

The one thing I must confirm first is the declared type of `player` in `MediaServiceHandler`. If it turns out to be something broader, such as `Any` or a wrapper that is not a `Player`, removing the casts would break compilation rather than behaviour. That would be obvious immediately, but I should look before relying on it. A cast to `ExoPlayer` would also have thrown at runtime if the player were ever a different `Player` implementation. Calling directly on the declared type removes that hidden failure point without changing what is invoked when the type already matches.

Nothing else should need to change. `PlaybackSession`, `SessionCallback`, `CallbackListener` and the rest of the progress logic keep their current arguments and order. The `PlaybackSession` constructor still receives the same loader chain and the same trailing `true, true` flags, and the `checkArgument` assertion stays in place. The `onGetSession` override is untouched apart from the base class now being named directly, which is the same class as before.

Because this is a pure refactor, tests should confirm that behaviour is unchanged rather than test anything new. The service should still start and expose a session through `onGetSession`, and `canAdvertiseSession` should still pass in `onCreate`. The listener added in `onCreate` should be the same one removed in `onDestroy`. `updateSeenProgress` should still read the current item's extras and, when the rounded percent changes and no update is running, replace item 0 with the updated extras. The code compiling without the casts is itself the main check that the player's declared type already supports these calls.